The member fragment test checks nickname, credit text and the unread red dot after returning to the member center. It does not wait for the coupon entry to appear. Its later checks can therefore run before the screen is fully refreshed and fail intermittently.

After `controller.pause().resume()`, the test in MemberFragmentTest awaits three things: `myrebate_username` reads "张伟", `tv_zm_credit` reads "查看额度", and `iv_red_tip` is visible. Only then does it assert on the name, points (1280) and credit text. The coupon view `my_view_coupon` probably becomes visible through the same or a separate asynchronous refresh. If a later assertion depends on that view, the test races the UI. It passes or fails depending on which update lands first.

I'd rather extend the existing `await` condition than add a second wait or a sleep. That way one polling loop gates every visible state the assertions need, and timing stays driven by the actual UI rather than fixed delays. The production code doesn't change. The test should pin down that, after resume with the seeded logged-in user, the coupon entry is shown together with the name, credit and red dot.